The work diary (工作日志) and sticky note (便签) screens have no end-to-end coverage in the schedule job tests, unlike the schedule screen itself. A regression in any of these flows would go unnoticed: splitting my diaries from diaries shared with me, opening one diary with its attachment and recipients, writing a diary (including the empty-content warning), editing it, and creating, colouring, editing and deleting a note. I want tests that drive these screens the way a user does, against the fake server, and check what each flow should show afterwards.

The schedule test class already drives the app through the home grid. It uses `AttendanceJobsTest.openFromGrid` to log in as a user and open a tile, `shows` to wait for text, `toasted` for toast checks, and `AppDriver` helpers to tap by label, follow started activities and hand results back. The existing schedule tests end by checking that a deleted entry disappears and that the other entry stays. I want the diary and note flows covered in the same style, in the same class, because they open from the same grid.

For diaries, the key behaviour is the split between "我的日志" and "他人日志". As admin, the own tab should list "本周工作小结" and "读书笔记" and should not list "部门周报". Switching tabs should reverse that. Asserting absence in both directions matters more than asserting presence, because a list that ignores the tab would still pass a presence-only check. Opening "本周工作小结" should show the attachment name "评审记录.txt" and the recipient string "李霞,赵敏,". I assert that string exactly, trailing comma included, since that is how the detail screen joins names, and a change there should be noticed.

Writing a diary as lixia covers validation first. Saving with only a title should toast "请输入内容" and keep the screen open. After the message is filled in, saving should finish the activity. Only after the result is returned to the list should the new title appear. Editing goes through the detail screen's "编辑" button. On save, I expect both the edit screen and the detail screen to finish, so I wait for both to be finishing and then return the detail's result to the list. The list should then show the amended title. If only the edit screen closed, the user would land on a stale detail page, so the test should pin down that both close.

For notes, the add button is `textTitleRight2`. The colour picker opens from `textTitleRight` as a popup window, so I need `AppDriver.popup()` to reach its content. That helper probably needs adding or checking in the driver. I pick `color_iv4`. Saving happens on the back arrow, not on a save button. When the note is reopened, the editor background should be a `ColorDrawable` of `#ffd3d4`. Checking this confirms that the chosen colour survives the round trip through the server, not just the local view. Editing the text and going back should update the list.

Deleting is done from the row itself through `note_delete`. Every row has one, so a lookup by id across the activity would hit the wrong row. I add a small private helper, `rowShowing`, that walks each `ListView`'s children and returns the one whose texts contain the target. It throws an `AssertionError` if no row matches, so a missing row fails clearly instead of causing a null pointer error. After deleting, "给客户回电话" must still be present, mirroring the schedule deletion check.

Outside this class, the fake server probably needs diary and note endpoints with seeded data: the three diaries split by owner and sharing, the attachment and recipients, and the existing note. It also needs create, update and delete handling that keeps the colour. Those fixtures still need a look to make sure their names line up with the strings asserted here.